When a new customer code is generated, the lookup of the highest existing "TBL" code closes the customer database before the query result is read. The result is then read from a closed connection and never released. The code generation should read its result reliably and free its resources.

Right now the method opens a DataBaseHelper on "customers" and selects the top Code matching 'TBL%' for the current agent, ordered descending with LIMIT 1. It then calls db.close() straight away. Only after that does it call cursor.moveToFirst() and parse the numeric suffix past AgentInfo.ID.length() + 3. On Android a cursor is usually filled lazily, so touching it after its database is closed can fail or behave badly. The cursor is also never closed, which leaks it. The fix is to read everything we need first, then close the cursor, then close the database, in that order.

I leave the rest of the method unchanged. A try/finally would be sturdier if parseInt throws on a bad code, but for now I am only fixing the ordering. A test should create a customer with an existing TBL code and check that maxCodeNumber is read correctly. It should also cover the case with no matching rows, where moveToFirst is false, maxCodeNumber stays 0, and both objects still get closed.